When AdminConfig.getMessage cannot read messages.properties the first time, for example because the first rPath passed in does not hold the file, every later call returns null for every key, even calls with a good rPath. The messages should load once a call finds the file, and a failed load should not stick.

Today getMessage assigns a new, empty Properties to the static prop before it opens the file. If the FileInputStream constructor or prop.load throws, the catch returns "Error in loading message file" for that call. But prop is now non-null, so every later call skips loading and looks the key up in an empty or partly filled table, which gives null. One bad first rPath, or a file that is missing for a moment, breaks message lookup for the rest of the process.

I'll load into a local Properties and assign it to prop only after load returns and the stream is closed. A failure then leaves prop null, and the next call tries again with its own rPath. Later rPath values are still ignored once a load has worked, and I'll fix the comment to say so. Concurrent first calls may each load the file, but they just replace prop with equal content. A test should call getMessage with a bad path, check it gets the error string, then call it with a good path and get the real message.